The challenge screen's manual/automatic toggle is stored and read through a score-tracker flag named as if it controlled sound. Nothing about it is audio: it decides whether a challenge is manual (players pick the word, and the first-letter toggle is unlocked) or automatic. The misleading name makes the code hard to follow and invites someone to wire real sound settings to it. Rename it to match what it means, with no change in behaviour and no loss of saved preferences.

In the challenge activity, the initial toggle setup reads SoodexApp.getScoreTracker().isSoundEnabled() to check the manual toggle and uncheck the automatic one, and to decide whether desafio_tb_FirstLetter is enabled. The click handler writes the manual toggle's state back through setSoundEnabled. In ScoreTracker the backing field soundEnabled is loaded from and saved to the "sp070" preference. FinPartidaOfflineFragment also reads it to decide whether to show the word dialog before the next round. So the flag plainly means "manual challenge". The "sound" name is simply wrong, and it sits close to SoodexApp.playClick(), which makes it more likely that someone mistakes it for an audio setting.

I'll rename the field, the getter and the setter in ScoreTracker to manualChallenge, isManualChallenge and setManualChallenge, and update every caller: the two toggle setups, the first-letter enable check, the click handler, and the end-of-match fragment. I'm keeping the preference key "sp070" and its default of true. Changing the key would quietly reset every user's saved mode. I'm not adding a deprecated alias either, because there are few callers and leaving the old name around keeps the confusion alive. I'll still search the project for any remaining isSoundEnabled or setSoundEnabled users before finishing. A test should pin down that a stored "sp070" value still comes back through isManualChallenge, that the manual toggle state round-trips, and that the first-letter toggle is enabled exactly when manual mode is on.